Google sign-in can crash the app in two situations. The first is when the sign-in activity returns without a usable result, for example with a null Intent. The second is when saving the player's name, where a missing family or given name gets stored as the text "null". Both cases should be handled quietly: no crash, and any missing name part simply left out.

In onActivityResult, when requestCode is RC_SIGN_IN, I pass data straight to Auth.GoogleSignInApi.getSignInResultFromIntent and then call result.isSuccess() right away. If the Intent is null, or carries no sign-in result, that call probably returns null, and the isSuccess call then throws. The existing comment already says resultCode is ignored and that success comes from the result itself. So the consistent fix is to return early when the result is null, not to start checking resultCode, which would change behaviour for hosts that forward every result. I'll extend the comment to say that a missing result is ignored too.

Separately, the stored "name" is built as familyName+givenName. In Java, concatenating a null produces the literal "null". I'll replace each null part with an empty string and keep the no-separator format. A test should check that a null Intent with RC_SIGN_IN does not throw, and that null name parts are stored as an empty string or as the part that is present.